The onboarding screen's cached button labels are typed with unclear short names: bi4 for the row receiver, wt0 for the composer, and tw1 for the font-weight holder. Nobody reading the file can tell these are a row scope, a Compose composer and a font weight without tracing each name. The same names also appear in the update dialog, the coach overlay and the developer screens. I want this file to use the real Compose types, so the label signatures read as ordinary Compose code. Behaviour, the lambda keys and the rendered labels must stay exactly as they are now.

Today the object ComposableSingletonsOnboardingScreenKt holds two properties, agreeButtonLabel and closeButtonLabel. Each is built once through pn0 with a fixed key, -243944098 and 1090864919. Each wraps a dz1<bi4, wt0, Int, up5> lambda that forwards to the private agreeLabel or closeLabel. Those functions gate on composer.z(changed and 1, (changed and 17) != 16) and skip with composer.s() when it returns false. Otherwise they emit the text, with a size of lu3.c(15) and a weight of tw1.e in agreeLabel. Everything works. The only problem is that bi4, wt0 and tw1 say nothing about their roles.

From how they are used, bi4 is the RowScope receiver a button passes to its content slot, and wt0 is the Composer. tw1 is the FontWeight companion. In the coach overlay, wt0.a.a is the empty-slot sentinel that Composer.Empty would be. So I swap these three for androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and androidx.compose.ui.text.font.FontWeight, and drop their unnamed imports. The wildcard unnamed.* import stays, and dz1, pn0, up5, lu3 and yh5 keep their own explicit unnamed imports. I keep FontWeight.e and the member calls z and s as they are, rather than renaming them to Bold or skipToGroupEnd. Those members are probably still reached through the same symbols, and changing them too would widen the rename past what I can check here.

The rename has to be consistent across every file that passes these lambdas around. The update host, the coach overlay and the developer singletons make the same swap in the same step. Those files also rename more types, such as fi3 to MutableIntState, gi3 to MutableInteractionSource, xj0 to Color, vf3 to Modifier and lo2 to LazyItemScope. The call sites that consume agreeButtonLabel and closeButtonLabel still need a look, to confirm they expect the new dz1 parameter types. The unchecked cast after pn0 stays, under the existing suppression.

Nothing at runtime should move. A test should pin down that the keys stay the same and that the skip branch fires for changed = 16 and not for 17. It should also check that both buttons render their text with the same style, including the bold weight on the agree label.